UrlRecognizedResultActivity no longer compiles against the current shared libraries. Several helpers it imports from the commonlib fengchao packages (the URL-recognition response bean, logging, plugin manager, stat wrapper, JS interface) now live under the melvilix packages. The JSModel type has also moved into the wolf jsapi module. On top of that, the activity looks up its views through R.ResIds, which the generated resource class does not provide; it should use the standard R.id. The screen should build and behave exactly as before: the header view, the list, and the back button with its statistics event.

The activity builds a list of URL ad styles. It inflates url_listview_header with no parent and finds the header's children on that inflated view: style_die_add, ad_style_webview, style_dec_text and style_dec_no_img. It finds carol_menu_btn and ads_style_listview on the activity itself, then adds the header to the list at position 0. In onClick it compares v.getId() against the carol_menu_btn id, fires StatWrapper and StatsFengxi events, and finishes. All of these lookups go through R.ResIds, and the imports still point at com.baidu.commonlib.fengchao.* and com.baidu.wolf.sdk.pubinter.jsapi.JSModel. That is why the file breaks after the library reorganisation.

This is a relocation, not a behaviour change. UrlDistinguishResponse, LogUtil, PluginManager, StatWrapper and JsInterface now come from the matching com.baidu.commonlib.melvilix subpackages. JSModel comes from com.baidu.wolf.jsapi.JSApi.JSModel, the same path the sibling activities in this library switch to. Not everything moved. IFcProduct stays in com.baidu.commonlib.fengchao.iview, so I leave that import alone rather than rename every fengchao import in bulk. A blanket search-and-replace would also break imports in other files: there, DensityUtil goes to com.baidu.wolf.sdk.common.util and IPagingView goes to com.baidu.melvilix.iview, not to commonlib.melvilix. So I check each class's real new home instead of assuming one rule.

For resources, I switch every R.ResIds reference to R.id, the standard nested class that aapt generates. I leave R.layout and R.string untouched; url_style_close_tongji keeps going through R.string. The resource names themselves don't change, so the layout XML needs nothing.

One point needs care: the click handler's comparison. If the view lookup used R.id but the onClick check still used R.ResIds, the file would not compile. So both must change together. The header-position comment still holds, because the header is added the same way. I should also check whether anything else in this file refers to R.ResIds or the old package paths. That includes UrlAdStyleAdapter and the presenter and view it uses, which probably need the same treatment in their own files.

Other activities in the module get the same rewrite, so the whole library should compile as one unit. Nothing here lends itself to a unit test beyond compilation. The checks worth doing are: the project builds; the URL recognition screen opens with the header visible above the style list; and tapping the back control fires the close statistics event and finishes the activity.